The request builders in the model and network code use unclear types and single-letter builder calls (ai, aj, a, b), and some classes already use Request.Builder. The paged request should use OkHttp's readable Request API, so the whole request layer reads consistently and compiles against one return type.

Right now DefPagedRequest overrides getRequest to return an ai. It builds that with new aj(), passes getUrl() plus ApiHelper.getInstance().toQueryString(this) to a(...), and finishes with b(). Nothing else is set, so paging fields travel in the query string and no body is attached. That differs from its parent BaseLoginRequest, which attaches toRequestBody. The RequestHolder interface declares getRequest with the same unclear return type. Several sibling classes such as AreaRequest and CheckVersionRequest already return Request and call Request.Builder's url() and build(), so the codebase is half-migrated. Those siblings still call an ambiguous a(...) where they attach a query body.

I'll express the same thing with Request.Builder: url(...) with the same concatenation, then build(), returning Request. I'm not adding an explicit get() here, because the current code sets no method either. I'd rather keep behaviour identical than guess intent. The interface's return type has to change in the same step. Because of that, every RequestHolder implementer and subclass override must move too, including CompanyCarOrderListRequest, which extends this class and overrides getRequest. The other files probably still need a look for leftover ai or aj uses. A test should pin down that the built request's URL equals getUrl() followed by toQueryString(this), that its method is GET, and that it carries no body.